The module's debug logger class is called Logger2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, module-specific name so readers of SurveyManager, SurveyController and the tests can tell at a glance what it is.

Today SurveyManager keeps a private final Logger2 field, created in place. SurveyController takes a Logger2 through its constructor and stores it, and SurveyControllerTest builds one to hand to the controller. The class itself is only the module's debug log, tagging output with "TalsanoSurveys". The "2" suffix carries no meaning. A plain rename to SurveyLogger names it after what it does and keeps it apart from any generic logger, without changing any behaviour.

The rename has to land everywhere the type appears: the class declaration, the import and field in SurveyManager, the import, field type and constructor parameter in SurveyController, and the import and constructor call in its test. I am not adding a deprecated alias, because the type looks internal, though any other uses of Logger2 in the project still need a check. No new test is needed. The existing controller tests only need to compile against the new name and keep passing.